In the family action dialog, choosing any action other than "discard" only refreshes the data, so the user is never logged out. These actions should log the user out and archive, the way the matching text-submit modes in the journey screens should too.

Today the default branch of FamilyActionCallback's invoke splits on the action string. For "discard" it clears the repository's localStore and the retained keys, then calls resetState and closeSession. Every other action just calls viewModel.refreshData(). In all cases it then sets dialogState to null. The non-discard path is supposed to log the user out, but refreshData only reloads, so the session stays open. The fix is to call viewModel.syncArchive() in that branch. I leave the discard path and the dialog dismissal as they are. I considered reusing the closeSession sequence from the discard branch, but that would also wipe the local store and keys, which only discard should do. syncArchive is probably the intended logout path.

The same mistake shows up in SubmitTextAction, where modes 0 and 2 reset the flag and then refresh. Those need the same swap to syncArchive, and the comments should be updated to say "logs out". A test should check three things: a non-discard action calls syncArchive and not refreshData, "discard" still clears the store and closes the session, and dialogState ends up null either way.